When the app gets unlocked while the settings list is open, the paid accent choices keep showing as locked until something else happens to redraw the screen. The list should update on its own as soon as the unlock happens, so users see their purchase take effect right away.

Right now `settings` builds its rows from plain reads, such as `AppPrefs.fgsEnabled.getValue()`. The marks on the paid accent choices depend on whether the app is unlocked. `LicenseManager.unlockedState` is a StateFlow, though, not a composition state. Reading it directly gives the right value the first time the list is composed. But nothing tells the composer to run `settings` again when the flow changes, so an unlock made elsewhere (a link, a paste, a finished purchase) leaves stale marks on screen.

My plan is to collect the flow into a remembered `BoolState` seeded with the flow's current value, so the first frame is already right. A `ComposeUtils.launchedEffect1` keyed on the flow, running `ep1.Watch`, copies new values into that state. I then read the state once near the top of `settings`, so the whole block depends on it. A test should compose the settings list, flip the unlock flag, idle the main looper, and check that the accent marks change without any other trigger.